The adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `GlideLoader.load`, even though `getView` is generic and infers the type. That leaves redundant casts and unused-looking imports across the adapters. Drop these casts and the `ImageView` imports the casts need, without changing behaviour.

In `JobAdapter.convert`, the avatar goes through `GlideLoader.load(helper.itemView.getContext(), item.head_img, (ImageView) helper.getView(R.id.icon))`. `BaseViewHolder.getView` is generic in its return type. When the target parameter is an `ImageView`, the compiler probably infers the type, so the explicit cast is just noise. Once it is gone, the `android.widget.ImageView` import in this file has no other use and goes too.

The same pattern appears in `CommentAdapter`, `HomeScrollAdapter`, `CartSameAdapter`, `IndexTypeAdapter` and `HomeGridAdapter`, so I clean them all together. For the raw-typed adapters, `CommentAdapter` and `CartSameAdapter`, I also add generic parameters so `convert` receives the typed item instead of casting from `Object`. Inference only works if `GlideLoader.load` and `loadResource` really take `ImageView`, which still needs a look. Nothing should change at runtime, because the cast just moves to compiler-inserted code. The checks are that the project compiles and images still load into the same views.